In the push history list, when the next page of pushes arrives while the user is still dragging at the end of the list, the drag is disrupted instead of the new cards simply appearing under the finger. Appending a page should behave like a plain insertion at the end.

Today `appendList` takes `pre` as the full item count, which still includes the footer. It then removes the footer without telling the adapter, adds the new cards and re-adds the footer if loading isn't finished. Finally it reports `notifyItemRangeChanged(pre, count)`. That call describes the rows as changed, but they are new. The footer's removal is never reported either. So the RecyclerView's idea of the item count no longer matches the data. It probably has to relayout in a way that breaks an ongoing drag.

I'll report the real structural edits instead. If `items.remove(footer)` succeeds, I notify removal at the footer's old position, which is `pre - 1`, and decrement `pre` so it points where the cards begin. Then I report the cards, plus the footer when not finished, as a range insertion from `pre`. I'm not using `notifyDataSetChanged`, because it would drop the layout state and the drag with it. When no footer is present, `remove` returns false and `pre` stays the old size. An empty list still triggers nothing. The comment's worked example needs updating to the new positions. The test should append an unfinished page mid-drag after a first page and check that the list keeps following the finger.